Signing requests fails today. Both digest helpers in HashUtils, hexDigest and hexDigestUpper, ask for a message digest with an empty algorithm name, so they never return a hash. Every signed request depends on these. They should return the MD5 hex digest of the UTF-8 input, in lower and upper case respectively.

Right now both hexDigest and hexDigestUpper call MessageDigest.getInstance with an empty string. No provider offers an algorithm under that name, so the lookup throws before any bytes are hashed. Whatever the catch block does with builder, which starts as null, the caller gets no usable digest. The rest of each method, feeding plainText as UTF-8 and walking the digest bytes into hex, looks fine, so the fix is just to name the algorithm. MD5 is the choice because the signing scheme these helpers serve expects a 32-character hex value, and the test vectors fit MD5.

The query-string builder that produces the signed text has a similar empty-argument problem in its trailing "&" removal. I want to fix that alongside this one, using StringUtils.removeEnd with "&". A test should pin the known MD5 of "abc" in both lower and upper case. It should also check that sorted keys join without a trailing separator and that null params give an empty string.